When a trap has a wait interval of zero or less, the first send goes out without waiting, but the retry loop still hands that negative value to the sleep call. That aborts the resend. Non-positive intervals should mean no waiting on the first send or on any retry, so retries still happen.

In V1TrapSenderIReasoningImpl, waitmSec comes straight from ccTrap.getWaitInterval(). The comment says zero or less skips the first wait. The retry loop, though, runs up to getRetryCount() times and calls Thread.sleep(waitmSec) before each resend. Thread.sleep throws IllegalArgumentException for a negative argument. That exception is probably not what the surrounding try expects, so a negative interval can abort the resends instead of just skipping the pause. Zero already sleeps for no time, so only negative values break.

The smallest fix is to clamp the sleep argument at zero, with Math.max(waitmSec, 0), in the retry loop. I could reject negatives when the config is read, but clamping at the point of use keeps the current meaning of "zero or less means don't wait" and leaves the first-send check alone. The comment needs to say that all the waits are skipped. V2TrapSenderIReasoningImpl has the same loop and the same comment, so it gets the same treatment. A test should set a negative wait interval with a nonzero retry count and a failing send, then assert that every retry is attempted without an exception.